The meal-prep trigger source builds its TriggerCandidate with parameter names that no longer match the shared constructor the other trigger sources now use. It should build candidates against that common field set, so it compiles and its reminders queue and deliver like every other source's.

Right now MealPrepTriggerSource fills TriggerCandidate with its own names: requiredScope, body, spokenText, createdAtMillis, expiresAtMillis, expectsResponse, and context. The other sources (goodnight, comfort offer, family message, morning wake, homecoming, wellbeing, hydration) are being moved to one vocabulary: category, spokenMessage, visualMessage, scheduledAt, validUntil, requiresExactTiming, interactionOptions, and contextJson. Meal prep has to follow, or the call no longer matches the constructor. The values stay the same. The id is still built from mealName and scheduledAt. The sentence goes to both the spoken and the visual message. validUntil stays scheduledAt plus two hours. priority stays P3, and contextJson carries the same JSON.

One thing needs care. expectsResponse=false becomes requiresExactTiming=false. That is a change in meaning, not just a new name. False is still a sensible value for a meal reminder, in line with its siblings. createdAt is already set to the current time and is separate from scheduledAt. A test should check that the candidate's id is stable for the same meal and time. It should also check that validUntil equals scheduledAt + 2 * 60 * 60_000L, that both messages equal the sentence, and that contextJson passes through unchanged.